The voice-panel error-path test sequence appears word for word in at least two test classes. One copy runs over the thesaurus and collocation detail screens, and the other runs on the culture detail screen. Each copy uses reflection, clicks views and asserts on the same steps. A fix to the scenario now has to be made in every copy, and the copies can drift apart. The goal is one shared scenario whose coverage stays exactly as it is today.

In the thesaurus/collocation test, each activity controller is set up and made visible, then idled. The static `recordPath` is nulled through reflection. The test opens the panel with `rlVoice` and taps replay, checking that it does not become selected. It taps save and checks that no `InputDialog` appears. It taps `ivRecordPlay` twice and checks that `StopFailsRecorder.released` turns true. It starts a replay, cycles the controller through pause, stop, restart and resume, and taps replay again. The culture test has the same body except for that final tap: it clears `played` first and then asserts on the path that gets played. So the shared part ends at the resume and must return the activity, and each caller does its own replay tap afterwards.

I'm moving it into `TestSupport` as a static method that takes the controller and returns the `Activity`. `TestSupport` is not a JUnit test class, so I'll throw `AssertionError` with short messages in place of `assertFalse`/`assertTrue`. That keeps the failure semantics without pulling in JUnit assertions. The reflection uses `a.getClass().getDeclaredField`, so it still works per screen, provided each activity declares `recordPath` itself. The loop over the screens reduces to one call followed by the replay tap. After the switch, both tests should still pass with the same coverage.